Several screens contain small readability problems that make the code harder to follow and easy to break. The home page builds intents with hard-coded extra keys ("daily_content", "movie_id") that must exactly match what the target screens read. Lists are held in vaguely named variables like data1. Adapter items and views are cast explicitly even though the types are already known. I want this tidied without changing behaviour, so that a mistyped extra key or a misread variable cannot cause silent breakage.

In the daily-task handler of HomePageFragment, the rule list from BusinessCollegeListBean goes into a variable named data1. When the list is non-empty, the first entry's content is passed to DailyTaskActivity under the literal key "daily_content". The movie list click handler does the same for MovieDetailActivity with "movie_id". Those literals are duplicated between sender and receiver, so a typo on either side compiles fine and just delivers nothing. I'll refer to a public constant that lives on each receiving activity instead, DailyTaskActivity.DAYILY_CONTENT and MovieDetailActivity.MOVIE_ID. The odd spelling of the first is unclear, but I'll use it consistently. Their values have to stay equal to the old strings, and the readers in those activities should use the same constants. That still needs a check on the receiving side.

The explicit casts of homepageAdapter.getData().get(position) to MovieListBean.DataBean are redundant. The adapter is probably typed on its item class, so getData() already returns the right element type. The (CardView) and (ImageView) casts on findViewById are also redundant because that method is generic. Dropping them is purely cosmetic. The same pattern appears in SearchResultActivity, BusinessCollegeActivity and AnnounceListActivity. MainActivity has the same data1 naming, so I'll rename it to ruleList there too for consistency. RegisterActivity and PersonInActivity get similar renames, and PersonInActivity also gets unused-import cleanup.

Nothing about control flow should change: the same size check, the same "暂无任务" toast, and the same movie_id + "" string conversion. A test should launch both intents and assert that the extras arrive under the same key strings as before, with the same values, so that renaming the key cannot quietly break the detail and daily-task screens.